MainActivity handles connection state by comparing `event.status` against the bare numbers 0, 1 and 2, both in the status-polling handler and in `onConnectionEvent`. The meaning of each number is only given by Chinese comments, so it is easy to mix up open, close and error. The wanted outcome is that these checks use the connection event's named status values, so the code reads clearly and stays correct if the numbering changes. A leftover unused local in the cue-info branch should also go.

Right now `mStatus` is set from `event.status` in `onConnectionEvent`, and the switch uses `case 0` for connected, `case 2` for server connection failure and `case 1` for disconnection. The handler's `dispatchMessage` also checks `mStatus == 0` before posting `WebControlCmd.getStatusCmd()` to keep polling. These literals are magic numbers. If whoever posts `ConnectionEvent` ever changes the numbering, the polling and the reconnect handling here would quietly drift out of sync. The cleaner fix is to refer to the event's own constants: `ConnectionEvent.Status.OPEN`, `ERROR` and `CLOSE`. I am not defining new values locally. Because these are used as switch case labels, they must be compile-time constants. That means static final ints, or whatever type `status` has, and I still need to check how `ConnectionEvent.Status` declares them. Their values need to map to 0, 2 and 1 so that behaviour stays the same.

While I am in this file, the `getcueinfo` branch reads `SPUtils.getInstance().getString("cuefile", "")` into `cueDir`, and nothing in that block uses it. Removing it drops a pointless preferences read. No other logic changes. A test should confirm that posting OPEN, ERROR and CLOSE events still triggers the same toasts, dialog handling and status polling as before.